The areas XML parser misbehaves on some inputs. A text value from an earlier element can stay around and get applied to a later element that has no text of its own. A non-numeric UpdateCount throws an exception instead of being skipped. Parsing should tolerate both cases and keep going.

Right now `text` holds the last character data the parser has seen and is never reset. It is only checked against null at end tags. When a leaf element is empty, for example an empty UpdateCount, its end tag picks up whatever text came before, and that can belong to another element. Also, `Integer.parseInt(text)` for UpdateCount runs with no guard, so a malformed value throws a NumberFormatException. That probably stops the whole parse and loses every area.

I'll set `text` to null at every START_TAG, so an end tag only sees character data from its own element. I'll also update the comment that claims it is never cleared. For UpdateCount I'll catch NumberFormatException and log it with `LogF.e`, leaving the item's count unset rather than rejecting the item. Whitespace between tags still produces TEXT events, so text can hold whitespace after a child closes. Leaf elements, though, are handled correctly. Tests should cover an empty element that follows a filled one, a non-numeric UpdateCount, and checking that later areas still parse.